The activity tests build expected date strings by hand, calling Android's DateFormat on a java.sql.Date. This duplicates the date-formatting logic the app uses to display dates. The tests should compare against the app's own formatting so they stay consistent with what the screens show.

In the menu activity test, after choosing a birth date 90 days ago and then trying one six years back (which triggers the dialog_fecnac alert), the test checks txtfecnac. It computes the expected text with android.text.format.DateFormat.getDateFormat(a), formatting java.sql.Date.valueOf(hace(90)). The main activity test does the same for txtfecnac and txtfecha. If the app's display format ever differs from that recipe, the tests end up checking their own copy of the format rather than the app's. It is also noisy boilerplate.

The services object the tests already use probably exposes fechaFormato(fecha, context), which formats a date string for a given context. I'll use servicios.fechaFormato(hace(90), a) as the expected value and keep the replace("|", "") on the text read from the view. The main activity test gets the same treatment, and its local formato variable goes away. Before relying on fechaFormato, I still need to confirm it matches what the activities actually render.